The PicoNetworkEvent JSON adapter depends on unrelated third-party internals, such as a class from an ad-mediation package and one from a Firebase package, for its option table and its toString. It is also public. It should use only Moshi's own API and be internal to the module, so it builds cleanly and stops exposing network entities.

Today PicoNetworkEventJsonAdapter builds its name-index table through an opaque `b.if_` call imported from a Firebase installations package, and its toString goes through `j_2.this_` from an AppLovin package. The names are unclear and they tie a plain Moshi adapter to SDKs it has no reason to know about. Moshi already provides `JsonReader.Options.of` for the options, and a Kotlin `buildString` with the same 38 capacity can produce the "GeneratedJsonAdapter(PicoNetworkEvent)" string. So I swap both in and drop the two imports. The sibling adapters for timezone info and user get the same treatment, and user also needs `Types.newParameterizedType`.

The option names and their order must stay exactly "id" through "data", because the when branches 0–6 in fromJson index into them. That is the real thing to pin in a test: a round trip of a full event, plus a missing required field that still fails. I also make the class internal, matching PicoNetworkUser and the packet adapter. Any public API that mentions it probably needs a check so the module still compiles.